On the running map screen, the map stops following the runner's location after the app is paused and resumed, for example after switching apps or turning the screen off. Location updates should come back whenever the page returns to the foreground, so the map stays live during a run.

Right now the activity registers itself with MapManager as a location listener only once the map finishes loading, and onPause unregisters it every time. onResume re-adds only realTimeListener, so after the first pause the location listener never comes back, and the map stays frozen for the rest of the session. The existing comment in onPause describes exactly this gap.

The fix is to re-register the location listener in onResume, but only when mapLoaded is true, matching the current rule that location updates start after the map loads. Registering unconditionally could push locations to a map that is not ready. On the first resume before load, the map-loaded callback still handles registration, so there is no double add there. Probably worth checking whether addLocationListener ignores duplicates, in case load and resume ever overlap. The onPause comment needs updating to match. A test should pause and resume after load and assert the activity is registered again, and assert it is not registered on a resume before load.